The Robolectric screen launcher takes steps such as click, longclick, type and item, but it has no way to long-press a row in a list or to tap a view the way a finger does. Screens that react only to a real touch or a row long-press therefore cannot be driven from the command line. Two such steps are wanted.

Today the step switch in Start hands each step name to Host. The longclick step calls host.longClick on a view, and item and page split their argument at '=' into an id and a position. Two things are missing. One is a long press on a list row, which should reach the list's item long-click listener with the row's position. The other is a tap made of a real down and up touch event. A plain performClick probably does not trigger handlers that listen for touch events. So I add a longitem step that parses ID=POSITION exactly as item and page do, and a touch step that takes only an id. Both call matching Host methods.

For touch, Host needs to pick the first visible view with that id, because hidden copies may share the id. If no such view is shown, it should fail with a clear message. The header comment needs these two steps too. A test should long-press a row, tap a touch-driven view, and check that each listener fires.